ProjectsTest starts MainActivity with its own hand-rolled polling loop, which only waits until the start screen's list adapter exists. The project scan now runs in the background and prunes half-made project folders. If a scan is still running while a test case creates its projects, the scan can delete them. Tests need to start from a settled state where every queued scan and deletion has finished.

In setUp, ProjectsTest builds MainActivity with Robolectric.buildActivity. It then loops up to 400 times, sleeping 25 ms and idling the main looper by 100 ms each pass, until getStartFragment().getAdapter() is non-null. That was good enough when a scan only read folders. Now clearAndGenerateMaps runs a MapUpdateTask, which goes through AsyncTask's serial executor, and a scan removes project folders that lack their Maps folder and database. The first scan also creates the projects folder and installs the examples. So the adapter appearing is not the end of the background work. A scan queued later, or one left over from the previous case, could still delete the half-made folders that this case creates under DEFAULT_APP_DIR_PATH.

TestStart.start() already waits for the scan listener. It also drains AsyncTask.SERIAL_EXECUTOR and idles the main looper afterwards. Rather than copying that logic, I'll call it from setUp. That also drops the Robolectric import from this file; the Looper/shadowOf imports may still be used elsewhere in the test and need a check. The order in setUp stays the same: the app directory is deleted and recreated after the start. Since the drain has already finished, no scan should prune anything during the case, but later starts or rescans inside a case still deserve a look. The check this relies on is that the projects each ProjectsTest case makes survive until its assertions run.